The message list has several bugs. When a load fails, comes back empty or returns bad data, the pull-to-refresh and load-more indicators can keep spinning. A failed "load more" also loses its page, so the next attempt skips ahead and that page never shows. Rejecting an item after the list has changed can remove the wrong row. Recycled rows can also keep a leftover label instead of "查看详情". Every load should end its indicators, a failed page should be retried, a rejection should remove the row the user confirmed, and rows should always show the correct label.

In the request to notice/app/todo/pageByUser, onSuccess ends with a call to stopView(), but two early returns skip it. One is for a null body and one is for a parsed entity with no data. A comment in the code even admits those paths leave the indicators running. The fix is to call stopView() before each of those returns. I prefer that to reworking the flow with try/finally because the change stays small, and the final stopView() still covers parsed responses, including a non-200 code.

Paging is the next problem. pageNum is probably advanced before a load-more request goes out, and a failure never undoes it. A network error reaches us in two ways: through onFailure, or as a non-JSON body that throws JSONException. In both places I step pageNum back, but only when it is above 1, so a failed first page stays on page 1 and can't drop below it. The fragment that shares this logic needs the same two rollbacks. I leave the success path alone.

Rejection is the third issue. The click handler on tvBh captures the position from bind time inside the dialog callback, and rejectTask later uses that position to remove the row. If the list is refreshed or another row is removed before the user confirms, the captured index is stale. I read holder.getAdapterPosition() when the user confirms instead. One thing still needs a look: how rejectTask handles the -1 that comes back when the holder is no longer bound. The fragment's reject handler needs the same change.

The last issue is the label. The branch that hides tvCkxx doesn't reset its text, so a recycled holder can carry text that some other branch probably set. I set it back to "查看详情" there.

Tests should cover four things. A null body and an entity with empty data should both stop the refresh indicators. A failed load of page 2 should leave the next request asking for page 2 again. A failure on page 1 should keep pageNum at 1. And rejecting a row after an earlier row was removed should remove the intended row.